The instruction dialog on the product detail screen is kept as a shared singleton, and that instance keeps its context and dialog alive after the dialog is closed. The screen that opened it stays in memory. Once the dialog closes, the shared instance should be released so it no longer holds that screen, and the next request should build a fresh dialog.

Today CustomProDetailActivityInstructDialog is handed out through getInstance and stored in the static customSendTimeDialog. The constructor path builds a Dialog with R.style.cart_dialog, inflates the layout through mContext, and the show path ends with setCanceledOnTouchOutside(true). Nothing ever clears the static field, so after the user closes the dialog, whether by touching outside or another way, the instance keeps mContext, the Dialog and the inflated views. The Activity that opened it is therefore retained until some later screen replaces the reference. The existing comment even says no dismiss listener is set.

I'll attach an OnDismissListener right where the Dialog is created, so every close path is covered, not just the outside-touch case. The listener nulls customSendTimeDialog only if it still points at this instance, which keeps a newer instance from being wiped out when an older dialog dismisses late. I'm not adding a public release method, because callers would have to remember to call it. The stale comment also needs rewording. A test should close the dialog, check the static field is cleared, and check that getInstance then returns a new object.